Two dialogs misbehave. If the screen is recreated, for example by a rotation, while the rating dialog from the exit flow is open, the dialog does not come back in a working state, and tapping a high rating no longer opens the app's store page. Separately, the star rating dialog is meant to open the feedback form when it gets the "my_custom_action" local broadcast, but it never does. Its listener also keeps running after the dialog is dismissed, so stray "working" toasts appear. Both dialogs should keep working across recreation and stop reacting once they are gone.

CustomDialog can only be built through its constructor that takes a Context and a FragmentManager, and it keeps both in fields. When the activity is recreated, the fragment manager rebuilds dialogs reflectively through a public no-argument constructor. This class has no such constructor, so the restore probably fails outright. Even if it got past that, context and frag would be null, and the rating bar's handler could not launch the market intent. I can't put a Context or a FragmentManager into an arguments bundle. So I'll add an empty public constructor, and in onCreate, when context is still null, fill it from getActivity() and frag from getParentFragmentManager(). Instances made through the existing two-argument constructor keep the values they were given.

StarDialog's onCreate builds its BroadcastReceiver in a local variable, and onDestroy only calls super. Nothing ever unregisters the receiver, so it outlives the dialog. Every later broadcast shows the "working" toast and tries to show a feedback dialog from a dead host. The feedback dialog also never appears, even while the StarDialog is alive. It is shown with dialog.show(dialog.getChildFragmentManager(), ...), which asks the new, unattached ExitFeedbackDialog for its own child manager. That is almost certainly an exception rather than a working host.

I'll promote the receiver to a field and unregister it from LocalBroadcastManager in onDestroy, which pairs with registering it in onCreate. I'll also show the ExitFeedbackDialog on StarDialog's own getChildFragmentManager(). I could move registration to onStart/onStop instead. But that changes when the dialog listens, and I don't need that; the lifetime pairing is the fix. getContext() is still available in onDestroy, since detaching comes after it.

One edge case is a CustomDialog restored after its host changes: the new activity and parent manager are exactly what I want. For StarDialog, the receiver is created every time onCreate runs, so storing it in a field means the instance that is destroyed unregisters the same receiver it created. Whether the registration itself sits in onCreate still needs a quick look so the pairing really holds.

The tests should cover both flows end to end. The first sets the genre-picked preference, starts HomeActivity, presses back, and confirms AppExitDialog. It then checks that CustomDialog is shown and recreates the activity. It finds the restored CustomDialog, touches the rating bar near the right end, and expects the next started activity to carry "market://details?id=" plus the package name. The second shows a StarDialog, sends "my_custom_action", and asserts an ExitFeedbackDialog sits in the StarDialog's child fragment manager. It then dismisses the dialog, sends the broadcast again, and asserts the toast count does not change. The test file needs imports for LocalBroadcastManager, StarDialog and ExitFeedbackDialog.